Several places in the web-view activity convert numeric strings to numbers, such as the recognition type and the picture count passed in from JavaScript. They do it in a way that boxes the value into an Integer object and then immediately unboxes it back to a primitive int. That is wasteful and gets flagged by static analysis. The conversions should yield primitive ints directly, and behaviour should stay exactly as it is today.

Every spot I'm touching parses `recognizeType` or `countPic1` with `Integer.valueOf`, and each result is used only as a primitive. It gets added to 65536 to form a request code, compared with `==` against 1 or 0, or assigned to `countPic` (probably an int, though its declaration still needs a look). So each call creates or fetches a boxed Integer only to auto-unbox it right away. `Integer.parseInt` parses the same input the same way and throws the same NumberFormatException on bad input, so swapping it in keeps results identical and drops the boxing.

The comparison `1 == Integer.valueOf(recognizeType)` already unboxes because one side is a primitive, so there is no reference-equality trap to fix there. The change is purely about efficiency and clarity. The try/catch around the `countPic` assignment keeps catching malformed input exactly as before. The request-code paths in `onActivityResult` and in the code that starts the picker are not wrapped, so a non-numeric `recognizeType` still throws there, same as now. I'm changing every `valueOf` call whose result is used as an int in this class, so the request code computed when starting the activity still matches the one checked on return. A test only needs to confirm that recognize types 0 and 1 still route to upload and bitmap recognition respectively, and that `uploadfxcx` still sets the count.